The login and account code uses meaningless parameter names such as a, i, i1, t, l, u and share_media. Readers have to look up the UMAuthListener interface or the callers to learn what each argument is. These names should say what each value means. Behaviour must not change.

LoginAuthListener takes its owning IxtetroLoginActivity as a. Its UMAuthListener callbacks name the platform share_media, or platform in onComplete only, and the action code i. Nothing in them reads those parameters except the result map in onComplete, so the names mislead without changing anything. I'll rename them to activity, platform and action. I'll do the same in WeixinAuthListener so both auth listeners read alike. The constructor parameter takes the same name as the field, so the this.activity qualifier has to stay.

The sibling classes need the same cleanup. UnregistObserver, UnregistClickListener and DismissDialogClickListener get full constructor names. IxtetroLoginActivity gets requestCode, resultCode and data in onActivityResult, and now in onBackPressed. In LoginObserver the field loginUser collides in name with activity.loginUser. It holds the Weixin profile, so it becomes wxUser. These are only renames, so no new test is needed. The existing build and login flow, including the two-second back-press window, should behave exactly as before.